In full-screen mode the scaling ratios come from the desktop resolution and not from the resolution actually in use, so on a 1600x1200 desktop the game draws at 2.0x on what is really an 800x600 mode. Switching between full-screen and windowed mode also seems to leave old frames behind. Scaling should match the real full-screen size, and each switch should clean up the frame it replaces.

In ACLayout.createFullScreenWindow, wRatio and hRatio are set from screenWidth() / 800f and screenHeight() / 600f before setVisible, createBufferStrategy, setFullScreenWindow and setDisplayMode run. The existing comment says so directly: the ratios read the desktop size before the mode change, and a 1600x1200 desktop gives 2.0 and 2.0. Once tool.setDisplayMode(fullDisplay) has switched the screen to 800x600, everything is drawn twice too large. The fix is to compute the ratios after setDisplayMode, so 800x600 gives 1.0 and 1.0. BasicLayout has the same flaw with its 640x480 base and needs the same move. There, setDisplayMode sits in a try that catches IllegalArgumentException, and reading the ratios afterwards means a refused mode yields the desktop size, which is still correct.

Separately, both layouts only call setVisible(false) on the old theScreen before building a new JFrame, so the old frame is never released. I'll call dispose() in both the full-screen and windowed paths of both classes. A test should check the ratios after a mode switch and confirm the replaced frame is no longer displayable.